Several Robolectric test classes that exercise the weather SDK against the local replacement server each carry the same setup. That setup starts a ReplacementServer per class, stops it afterwards, points AppConfig.weatherBaseUrl at it and resets DatabaseHelper and WeatherCache before every test. DapWeatherTest even starts and stops its own server inside the test body. The duplication makes the classes easy to let drift apart and noisy to read. I want the server lifecycle and per-test cache/database reset defined once and shared by every server-backed test. Test behaviour and assertions should stay exactly as they are.

Today DapWeatherActivityTest keeps a static ReplacementServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. In its own @Before it sets AppConfig.weatherBaseUrl and resets DatabaseHelper and WeatherCache, along with FloatHelperManager and AppChangeMonitor. WeatherCacheTest and WeatherPushServiceTest repeat the server part almost word for word. DapWeatherTest wraps the same work in a try block inside its single test.

I'll pull this into an abstract base class in com.calsalin.weather that each test extends. It owns the static server and the @BeforeClass start and @AfterClass stop. A @Before pointAtServer sets the base URL and resets the two shared singletons. The shared part really is identical across the classes, so a base class is the obvious fit. JUnit 4 runs a superclass's @Before before the subclass's, so each subclass's setUp still sees a fresh cache and the right URL. A JUnit rule would work too, but the code already uses static fields and class-level hooks, and inheritance keeps those intact.

Each subclass then resets only its own extras. Here that is FloatHelperManager and AppChangeMonitor, and DatabaseHelper and WeatherCache drop out of its list. WeatherCacheTest's setUp loses its reset call entirely. The AppConfig, DatabaseHelper, List, CurrentCondition, JUnit class-hook and ReplacementServer imports go away. WeatherCache stays, because the test still calls it.

In showsTheCachedWeatherWithoutNetwork, the conditions and forecast locals are never read, so I'll drop them. The forecast call passes cb itself, not cb::onResult. Without an assignment target, the generic parameter of await can no longer be inferred, so that call needs an explicit WeatherTests.<Forecast>await. WeatherCacheTest has the same unused forecast local, and I'll fix it the same way.

There are no new assertions. The point to confirm is that every migrated test still passes unchanged. That shows the base class's ordering of server start, URL assignment and singleton reset matches the old per-class setup.